The gift-panel code calls the same helpers in several inconsistent shapes. Backpack and config gifts use differently named functions to check for an mp4 effect and to get its url or hash. Some helpers are top-level calls that take the gift as an argument, others are extensions. The view-background helper also goes by more than one name, with differing parameter names. This makes the backpack and regular gift adapters and panels hard to read side by side. The goal is one consistent, property-style vocabulary for gift mp4 checks and one background-styling helper across these screens. Behaviour must not change.

Today the backpack grid adapter checks whether a gift needs an mp4 with `hasBackpackGiftMp4(gift)` and gets its url with `backpackGiftMp4Url(gift)`, both from `app.gift.util`. It reads the download state through a top-level `getBackpackDownloadState(gift)`. It styles the cell root with `applyStyle(radius, strokeWidth, strokeColorId)`. The regular gift adapter does the same work through `giftconfig` extensions and `applyShapeStyle(color = ...)`, so one concept carries three or four different names.

I want both gift kinds to expose the same property names from `app.gift.util`. `mustHaveMp4` answers whether an mp4 is required, and `useMp4` gives the url passed to `getDownloadingProgress`. Using properties lets the backpack `MsgBackpackGift` and the config gift read the same way at call sites. On the styling side I'm settling on `applyBackground` from `base.sys.utils`, with resource-suffixed parameter names: `strokeColorRes` here and `solidRes` in the other adapter. The name then says that a color resource id is expected, not a raw color. Download state becomes an extension call, `gift.getBackpackDownloadState()`.

Inside `checkGiftDownloadingIfNeed` the logic must stay identical. If the gift has an mp4 and `parseEffectSafely` on the cached path for `giftMsg.mp4Md5` succeeds, it returns false. Otherwise it checks the state, and state 1 shows progress from the same url as before. `setSelected` and `setUnselected` keep their radius, stroke width and color values, 6F/2F/colorFFA576FF and 0F/0F/transparent respectively. I need to check that `applyBackground` draws the same shape the old `applyStyle` did. It probably just wraps the same drawable builder, but that deserves a look.

The related fragments and the other adapter move to the same names in the same pass. Some helpers flip in the other direction, for example `downloadLiveGift(info)` becomes a plain call. Any other callers of the removed names need to be found and moved. A test should pin down that `mustHaveMp4` and `useMp4` give the same answers as the old backpack helpers for gifts with and without an mp4. It should also confirm that selected and unselected cells keep their stroke and corner radius.